The list and detail activities use placeholder parameter and local names such as hashMap, arg0, result and newsList, which say nothing about what they hold. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In HotQaListActivity the overrides carry names that say nothing. prepareParams and requestPage take a HashMap called hashMap. onCreate takes a Bundle called arg0. The string returned by HttpHelper.request is stored as result, even though it is the raw JSON text that NewsParser.parseList then turns into the real ApiResult. I will rename these to params, savedInstanceState and json. That matches Android's usual naming for the onCreate bundle and stops "result" from being confused with the parsed ApiResult.

Only local and parameter names change. Method signatures, the URL resource, the request call with its argument 1, and the parser stay the same, so callers and subclasses are unaffected. The empty body of prepareParams stays empty. For consistency I will apply the same renaming to the sibling activities, such as HouseQueryDetailActivity and HospatialListActivity. No new test is needed beyond confirming that the project still compiles and the list still loads from page one.